Sharing a song from the recent-plays list passes the song's album where the singer belongs, so the share screen shows the wrong name. That should be the artist. I also want the player tests to cover two behaviours that have no tests yet. First, when the app starts again it should bring back the song that was actually playing, even if it was started from the letter-sorted local list. Second, opening the play screen at 23:00 should offer the sleep timer. These paths are easy to break without anyone noticing, and users feel it directly.

In the recent-plays test, the list opens in most-recent order and tapping a row plays that song. Nothing in the test touches the row's menu. In RecentPlayAdapter, the share button for local songs calls ShareActivity.startActivity with the title and `getMusicInfo().getAlbum()`. The network branch passes the singer. So local shares get the album in the singer slot, and the fix is to pass `getArtist()`. While I am in the adapter, I also want the operate icon to carry the row's open state as its tag, set from `mIsOpenMenu.get(position)` when the row is bound. That matches what the local list test now expects of a menu opened, moved to another row, and opened again.

To pin the share fix, I extend the recent-plays test. It opens the first row's menu through `imgMusicOperate`, taps `btnShare`, and checks that the next started activity carries `ShareActivity.KEY_SINGER` equal to "林远舟". That is the singer of the first listed song. The album would differ, so the assertion actually tells the two apart.

For the restore test, the setup is: switch the local list to letter order through the title popup's `btnLetterSort`, and play "旧街灯". The letter order differs from the time order, so the position in one list is probably not the position in the other. If the next start saves or restores the current song by index against a queue rebuilt in time order, it would land on the wrong song. That mismatch is what I expect the test to catch. I keep a reference to the current play list and run SplashActivity. Then I settle in steps of 100 until `getCurrentPlayList()` is no longer the same object, for at most 50 rounds. I compare identity rather than content because the restored queue may hold equal songs. After that I assert two things. The queue's first song is "远方来信", which shows the time order came back. The current song is still "旧街灯".

The sleep-timer offer depends on the wall clock, and I don't want to mock the app's clock source. The simplest way is to move the default TimeZone so that the local hour is 23. I take the current UTC hour and build a SimpleTimeZone whose offset is ((23 − hour + 36) % 24 − 12) hours. That value is congruent to 23 − hour mod 24 and stays within −12 to +11 hours, so it is a valid zone. I set it only around `playFromLocalList` and restore the previous zone in a finally block, so other tests don't inherit it. One case I accept: the UTC hour could change between the read and the check inside the app. The window is tiny, but it exists.

After playing, I take `ShadowDialog.getLatestDialog()`. I check that its `tvMessage` reads "夜深了，试试我们的定时关闭功能，睡着后音乐将自动关闭". Tapping `btnLeft` should start SettingSleepTimeActivity. The existing countdown steps then go on from the same play screen.

This needs new imports: Dialog, ShadowDialog, Robolectric, SplashActivity, ShareActivity, SettingSleepTimeActivity, MusicInfo, Calendar, SimpleTimeZone and TimeZone. Other test files get related coverage. These include the headset switch, the song-source dialog on the play screen, a downloaded song joining the local list, and the sidebar jump back to A. The production fixes behind those still need a look on their own.